Many view lookups across the app still wrap findViewById in explicit casts such as (ImageButton), (ListView) and (MapView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped everywhere, and behaviour must not change.

In initMap, the back button, the list view and the map view are fetched with explicit casts on findViewById. Since findViewById became generic over the view type, the compiler infers the target from the assignment. That makes each cast redundant, and the IDE flags it. The same pattern repeats in other classes: dialogs, custom layouts, the keyboard adjuster. So I'm doing one sweep rather than touching this file alone. Casts that are not on findViewById stay, such as the inflate results cast to RelativeLayout or the getLayoutParams cast, because those methods aren't generic.

The runtime behaviour is identical. A wrong id or type still fails at the point of use or assignment, just as the cast did. The one thing to check is that the compile SDK is high enough for the generic signature, which it probably already is. Inference needs an assignment target, so any lookup used directly in an expression might still need its cast. btnGo stays a plain View. No new tests are needed beyond the project still building and the screens inflating as before.